The factory that builds the app's HTTP client still returns the old in-house Connector type. The shared ClientFactory contract and the Retrofit base service now expect an OkHttpClient. It should hand back an OkHttpClient with the same interceptors, so the networking stack compiles and runs on OkHttp.

Today createClient makes a Connector.Builder and, after its TLS setup, adds the shared HeaderInterceptor.INSTANCE to builder.interceptors. It gives each client a fresh NetworkInterceptor on builder.networkInterceptors, then wraps the builder with new Connector(builder). The abstract ClientFactory.createClient now declares OkHttpClient as its return type, so this override no longer matches. The header interceptor's singleton is now exposed as HeaderInterceptor.instance, not INSTANCE.

I will move the override to OkHttpClient.Builder. I will go through its interceptors() and networkInterceptors() accessors, because OkHttp exposes those lists through methods, not fields. I will finish with builder.build() rather than calling a constructor. I'm keeping the semantics the comment describes: one shared header interceptor, and a new NetworkInterceptor per client. I don't intend to touch the SSL socket factory code. UploadHttpClient still reaches for builder.interceptors and new OkHttpClient(builder), so it probably needs the same treatment; that's worth a look. A test should check three things: the built client lists HeaderInterceptor.instance as an application interceptor, it has exactly one NetworkInterceptor, and two createClient calls yield distinct network interceptors but the same header interceptor.